CornerIndexWriter no longer compiles against the renamed vertex source and remap APIs. It still reads the point count and the remapped attribute value index through the old names. It should build again and keep mapping every face corner to the same attribute value index as before.

Right now setValue asks vertexSource for its point count twice, once to size the point map and once to bound the index check. It also looks up each opposite corner's attribute value in remap.dataIds. Those members were renamed across the codebase, probably in the same sweep that changed setBufferIndex to allocate and setOptions to setParameters in sibling classes. So this file has to follow: the count now comes from getCount and the per-corner map is indexMap. Both are pure name swaps. Both count uses must change together, or setPointMapSize and the bounds limit could disagree.

I'm not touching any logic. The check that throws DataFormatException when attribValueIndex >= pointIdCount stays exactly as it is. I still need to confirm that getCount returns the same quantity as the old point count and not something like a face or value count. A test should decode a small mesh and check that the point map size and the per-corner values are unchanged, and that an out-of-range mapped index still throws DataFormatException.